Click listeners such as the change-vehicle date picker call Kotlin runtime helpers through short, unclear names like `Intrinsics.f` and `Intrinsics.m`. That hides what the null and uninitialized-property checks do. They should call the standard Kotlin `Intrinsics` API by its real names, with unchanged behaviour.

In `ChangeVehicleDatePopupClickListener.onClick`, the activity reference is checked with `Intrinsics.f(changeVehicleActivity, "this$0")`. If `changeDateWindow` is null, the code calls `Intrinsics.m("changeDateWindow")` and then `throw null`. The intent is a null-parameter check and a lateinit-style uninitialized-property error, but the one-letter names say nothing about it. Other listeners in the project use the same pattern, and some import `Intrinsics` from a package `f.q.c`. I map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. In the submit listener, `e` maps to `checkNotNullExpressionValue`.

This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal`, and that still needs a look. Adding a local wrapper would keep the opaque indirection, so I don't. The `throw null` after the throw helper stays, even though nothing follows the `if`/`else` in this method, so the compiler does not need it for flow. The property name in the message stays "changeDateWindow". A test should confirm that a click with a null `changeDateWindow` still throws, with that name in the message, and that the popup drops down under `rlBottom` otherwise.